The view model behind the casino activity is named `CasinoViewModel2`. That name says nothing about its role, and it is easy to confuse with `CasinoViewModel`, which sits in the same package. Give it a name that describes its job as the casino activity's view model. Every usage should then compile against the new name with no change in behaviour.

`GameInfoContent` takes its `viewModel` parameter as `CasinoViewModel2` from `app.viewmodel2`. Many other places use the same type as well: the tab bar, `CasinoDisposable`, the promo lists, `ViewModelFlowCollector`, and Java classes such as `FavouriteToggleAction`, `ScreenInvoker`, `CasinoPanelComposable` and `ListScreenInvoker`. Some of those also take a plain `CasinoViewModel` right beside it. The "2" suffix makes the two easy to mix up. I am renaming the class to `CasinoActivityViewModel`, which names the activity it backs.

This is a pure rename. Only the import and the parameter or field types change in this file. Constructor argument order and behaviour stay exactly as they are, which matters for `ListScreenInvoker`, whose comment says its argument order must match ExploreContent. The class declaration needs renaming too, along with every Kotlin and Java reference, and that includes any reflection or string lookups, which I still need to check. A successful build over all modules is the real test. There is no new behaviour to assert.